Calls to the shared NwRequest helper pass the HTTP method as a bare number (0 or 1). Nobody reading the call can tell which verb is meant without looking up Volley's numbering. Each call site, including the sync request in SyncActivity, should name its HTTP method plainly while keeping the same behaviour.

In SyncActivity the friend request calls loadDataWithoutDialog with a literal 0. The URL carries AccessToken and MemberID as query parameters, and the body is an empty JSONObject. The 0 presumably ends up as the Volley request method, where 0 means GET. The readable way to say that is Volley's own Request.Method.GET, which needs an import of com.android.volley.Request. I prefer Volley's constants over a local enum or wrapper because they are the values NwRequest probably passes straight through, so nothing in the helper's signature has to change.

The meaning must not shift, so the constant I choose must equal the literal it replaces: GET for 0 here, and POST for the 1s in BackgroundTask, StatusActivity, VerificationActivity and FragmentEvent. I will grep for any remaining numeric loadData or loadDataWithoutDialog calls. A test only needs to check that the sync request still goes out as a GET to the same URL.